The "Module Info" button in the P3-16NA settings dialog is wired to a listener class whose name, ViewActionListener5, says nothing about what it does. Rename it so its purpose and owning view are clear and match the neighbouring P16NAViewOkListener, with no change in behaviour.

Right now AdcModule_P3_16NA_View imports ViewActionListener5 and attaches an instance of it, given the dialog itself, to moduleInfoButton. The name is an unclear numbered label. Unless I open the class, I can't tell it handles the Module Info click for this view. P16NAViewOkListener already shows a naming pattern that ties a listener to this view and its action. So I'm renaming the class to P16NAViewModuleInfoListener and leaving its body alone. It still holds the AdcModule_P3_16NA_View reference and does whatever it did before. I'm not folding the logic into an inline lambda, because that would change structure in a step meant to be a pure rename.

In this dialog, the only things to update are the import and the construction site. I still need to search the project for any other references to ViewActionListener5 and update them too. No new test is needed beyond confirming the build and checking that clicking Module Info behaves exactly as before.